The invite-code presenter test covers setting an invite code and reading the invite info, but nothing checks the "my prizes" screen. That screen lists the lotteries the logged-in reader has won. Nobody would notice if the prize list stopped arriving, came back empty, or showed the wrong lotteries or the wrong order. Please add coverage against the stub server. A logged-in reader's prize request should reach the view's prize-list handler with that reader's wins, newest first, so a regression on this user-facing page is caught.

Right now SetInviteCodePresenterTest drives its presenters through LogicServiceRun.viewCalls and checks the first recorded view call. It covers setting an invite code, and requestInviteInfo, which must end in handleInviteInfo with a count of 1. The prize list goes through PrizeListPresenter, with its own PrizeListWrapper.View, and no test touches it. I'm putting the new case here because it is the same user area and the file already has the Robolectric and stub-server setup. A separate test class would only repeat that scaffolding.

The test logs in with the stub account 13800000001 first. I expect prizes to be per reader, so an anonymous request would probably return nothing or an error. It then builds the presenter through viewCalls and calls requestPrizeList with a default PrizeListParam. That keeps the test from depending on paging fields I haven't checked. The first view call should be handlePrizeList. Its argument is a PrizeListResponse, whose getData().getList() holds PrizeListData entries. I take the public lotteryName field from each one.

The assertion is an exact ordered list, 端午答题抽奖 followed by 新用户注册礼. Using exact order pins both which wins belong to this reader and the newest-first ordering. A contains-check would miss a sorting regression or a prize leaking in from another user. This only holds if the stub data has exactly those two wins for that account in that order. I still need to check the stub server's fixture, and it may need the records added alongside this test. I also need to import ArrayList and the prize classes.